The account callbacks each reach into AccountController through a different helper, some with unclear numbered names, to notify listeners and report failures. Phone-password login should deliver its result and report its failures the same way the other login, register and bind callbacks do, with one consistent, readable path.

PhonePswdLoginCallback currently records "uagt_ph_pswd_ok" and builds a NoxEvent with status 0 when the user status is "is_success:true", then hands it to account.finishPhonePswd. Otherwise it sets status 1452, or 1451 in the outer else branch, and calls account.handleFailure. onFailure also calls handleFailure, passing the error unchanged. finishPhonePswd is a one-purpose wrapper that probably just forwards the event. handleFailure is a vague name, and it is unclear which flow it belongs to. Other callbacks notify listeners through several numbered helpers whose names say nothing.

I'll send the success event through a single static AccountController.dispatchEvent(account, listener, event), which the other callbacks are also moving to. Failures go to a flow-specific onPhonePswdFailed, in the same style as onRegisterFailed and onBindTelFailed. AccountController has to provide both methods, and every caller of the old helpers needs updating. A test should check that the listener gets a status-0 event on success, that 1452 and 1451 still reach the failure handler on the right branches, and that onFailure passes the original error through.